The printing methods in PrinterModule (print, checkThenPrint and the printByScript overloads) all call their payload parameter `cpos_x5`. The name says nothing about what the argument holds, whether raw print bytes or a script. That makes the methods hard to read and review, especially the bitmap path-substitution code in the script overloads, which edits that parameter repeatedly. The parameters should have names that describe their contents. Behaviour must stay exactly the same: same commands sent, same handling of blocked devices, same handling of null or empty input.

Every public print entry point in PrinterModule names its payload `cpos_x5`. The meaning of that name is unclear. In checkThenPrint, print and the plain byte-array printByScript overload it is just the bytes to send. In the String overload of printByScript it is a script whose `path:` and `path:yz:` references to bitmap keys are rewritten to absolute file paths before it is encoded as UTF-8 and sent with command byte 96. The code never hints at any of this, so I want the names to carry it.

For the byte-array parameters I'll use `data`. That covers checkThenPrint, print (command byte 90), the plain printByScript (command byte 74) and the printByScript overload that takes a bitmap map. `script` would read better in the bitmap overload, but it already declares a local `String script = new String(..., "GBK")` that is decoded from the parameter. Calling the parameter `script` as well would cause a compile error from the clash, or force me to rename the local. `data` for the raw bytes and `script` for the decoded text keeps the two apart and matches how the else branch sends the untouched bytes.

For the String overload, `script` is the natural name. This method reassigns its parameter several times inside the bitmap loop: two literal `replace` calls, then the `Pattern`/`Matcher` loop that handles `path:yz:` prefixes with parameters. The renamed parameter has to take every one of those uses: the `indexOf` checks, the `replace` assignments, the `matcher(...)` argument, and the final `getBytes("UTF-8")`. If I miss one, the code still compiles only when the old name survives somewhere, and it won't, because the parameter itself is renamed. So the compiler checks that the rename is complete. The matcher is built once on the script as it stands at that point, and the loop reassigns `script` while iterating. That ordering stays the same. I'm only renaming, not restructuring. The odd guard `script != null && (script == null || !script.equals(""))` also stays as it is, since changing its logic is outside a rename.

Java does not require implementation parameter names to match the interface, so Printer's declarations don't have to change for this to compile. I should still look at whether the interface or any Javadoc refers to `cpos_x5`, so the documented names stay consistent. The comments in these methods describe behaviour rather than the parameter name, so they still hold. Nearby classes are getting similar cleanups of unclear or misspelled local and field names, so this fits the same kind of work.

No behaviour should move. A blocked device still makes these methods return null. Null or zero-length byte input still returns PrinterResult.SUCCESS without executing anything. The command bytes 90, 96 and 74 and the UTF-8 versus GBK encodings stay as they are. Bitmap handling still clears PRINT_BITMAP_DIR, writes the files and substitutes their paths.

Tests should pin down that equivalence. For print and checkThenPrint: a blocked device returns null; null and empty arrays return SUCCESS and send no command; a non-empty array sends a PrintCommand with byte 90 carrying the same bytes. For the String printByScript: a script with `path:key\n`, `path:yz:0;key\n` and a parameterised `path:yz:...key\n` reference ends up with the absolute image path in the bytes sent under command 96. A key that is only the start of a longer name stays unchanged. For the byte-array bitmap overload: with a null map the original bytes go out under command 74, and with a map the substituted GBK-encoded script goes out.